The shop list breaks or shows a misleading price when a product arrives without a price (an empty price string). Such a row should still list the document name, with the price left blank instead of a made-up amount or a bare "€", so the shop stays usable with incomplete product data.

The shop rows show each product as its name followed by a formatted price, such as "Energieausweis 89,00 €". The adapter probably parses the price string into a number and appends the euro sign. With an empty string, that parse likely throws, or it yields "0,00 €" or a lone "€". I still need to check exactly what the current path does. Either way the user sees something wrong or nothing at all.

I want the price formatting to treat an empty price as "nothing to show" and set the price text to empty. That is better than substituting zero, which would claim the document is free. The other rows must keep their current format. This is probably the same defensive pattern the related address and fund work applies to missing values. In the existing ShopJobsTest plot-with-building scenario, the test sets the first product's price in ShopViewModel to "" and checks that the row reads "Flurkarte / Lageplan " with no amount. The order button afterwards must still show the not-implemented alert.